The coins shop screen draws, resizes and takes input through whatever the app's shared stage happens to be at the time, and on leaving it only empties that stage. Each visit builds a new stage that is never released. I want the shop to own its stage for as long as it is open, render and lay out from it, and free it when the screen is hidden, matching the credits shop and chat screens. Its images should come from the UI atlas, and back-key catching should use the same call as those screens.

Right now `show()` in CoinsShopScreen builds a fresh `Stage` with a `ScreenViewport` and stores it straight into `game.stage`. After that, everything goes through that shared field. `render` acts and draws it, `resize` updates its viewport, the product list is added to it, and `create_scrollable_menu` reads its width and height. `hide()` calls `game.getMenuHandler().exitGame()` and then `game.stage.clear()`. Clearing takes the actors off the stage but never disposes it, so every visit to the shop leaves a stage and its batch behind. There is also a second problem. Because the screen reads `game.stage` on every frame, any other code that reassigns that field while the shop is up changes what the shop draws and sizes against.

I'll give the screen its own `Stage` field, `buyCoinsStage`, and use it everywhere the screen used the shared one. That covers render, resize, actor setup, the input processor, the late insertion of the scroll menu, and the sizing inside `create_scrollable_menu`. I still assign `game.stage = buyCoinsStage` right after creating it, because other code probably relies on `game.stage` to find the active stage, much as it uses `game.currentScreen`. This follows what the credits shop and chat panel are getting, so the screens stay alike. The other choice would be to keep using `game.stage` and simply dispose it in `hide()`. That would still leave the screen depending on a field other code can change, and it wouldn't match the other screens.

In `hide()` I replace the clear with `buyCoinsStage.dispose()`, with a null guard in case `hide` runs before `show` ever did. Disposing also clears the stage. The shared actors (top image, background overlay, bottom bar, `game.overlay`) are moved onto the next screen's stage when that screen adds them, so freeing this stage should not hurt them. Still, I want to confirm that nothing on the shop's stage owns resources that the dispose would tear down along with it. I dispose before `exitGame()`. The billing reply arrives asynchronously and ends in `setProducts`, which adds the scroll menu to `buyCoinsStage`. If that reply lands after `hide()`, it would add actors to a disposed stage. That path needs a look, although the ordering itself is not new.

Two smaller alignments go in at the same time. Back-key catching switches from `setCatchKey(Keys.BACK, true)` to `setCatchBackKey(true)`, the same call the chat panel uses. The shop, coin and list-delimiter images now come from `getUiAtlas()` instead of `getAtlas()`, since the atlas accessors are being split and the other screens move to the UI atlas too. I also reword two comments: the billing comment in `show()`, and the row-height comment, which now refers to app height instead of screen height, because the value comes from the stage's height.

Other code still needs checking. Any place that reaches into `game.stage` from outside the shop while it is active should still work, since the field still points at the shop's stage. But any code that kept a reference to an older stage across a screen change would now be holding a disposed object, so those places should be looked over. `getUiAtlas()` has to exist and contain "button_shop", "coin" and "delimiter_for_lists".

A test should open and close the shop several times in a row. The background, bottom bar, overlay and loading label should appear each time. Back or Escape should still leave the screen. Resizing should reposition the title and the label. Once products arrive, the list should fill the space between the bottom bar and the title, with the overlay drawn on top.